The clubs' square shows only the categories and a paged list of recommended clubs. It gives no sign of the club the system recommends, and it has no way to create a club, so a user who wants to start one has no path from the square. The square should name the recommended club and let the user open it. When the user is allowed to create clubs, it should offer an entry that leads to the create-club screen. The job test should follow that path and then check that the new club appears under its category.

In CircleSquareActivity, queryRecomResult(item, isRefresh) has an empty body, so the recommended-club result from the presenter is thrown away. Nothing on the square launches CreateReadingPartyActivity. Because of that, ClubsJobTest calls CreateReadingPartyActivity.startActivity(square) directly, and no user could take that route. I'll fill in the callback. When item is non-null, tv_recommend_club shows "推荐书会：" plus the club name and opens /app/activity/CircleDetail with the clubId. When item is null, it is hidden. I'm treating the second argument as canCreate and using it to show or hide tv_create_club. Its click goes through Utils.validateUserPermission, then validateBindPhone, and falls back to showBindPhoneDialog, the same gating the app probably uses for other restricted actions.

This needs the two views in the square's layout. The presenter probably also has to pass the real permission flag instead of a refresh flag, which I still need to check. The test should assert the recommend text "推荐书会：山海读书会" and open the create screen by clicking tv_create_club. It should then click the "读书" category in ll_categories and wait until erv_joinclub lists "海边书房", so that the created club is shown to reach its category.